The fragment injectors write to fields that no longer match the shared base fragment's field names. They use `injectorMap` and `factory`, while some siblings use `baseViewModelProviderFactory`. The injectors should target the base fragment's `androidInjector` and `baseViewModelFactory` fields so they compile and inject consistently.

Right now `VideoCaptureTooLongFragmentInjector.inject` casts the callback to `VideoCaptureTooLongFragment`. It then assigns `dependencyProvider.buildInjectorMap()` to `instance.injectorMap` and the app component's view model factory to `instance.factory`. Those names are probably stale relative to the fragment base class, whose fields are named `androidInjector` and `baseViewModelFactory`. Sibling injectors spell the factory field differently again (`baseViewModelProviderFactory`), so the naming has drifted across the set. I'm renaming the two assignment targets only. The values and the cast, plus the `sessionManager` and `alertSource` assignments, stay exactly as they are. I'm not adding aliases or setters, because every injector writes these fields directly and a uniform rename keeps them mechanical.

The same rename has to land in every other injector that touches these fields, and in the base fragment if it isn't already renamed. I still need to grep for leftover `injectorMap`, `factory` or `baseViewModelProviderFactory` writes. A test should inject a `VideoCaptureTooLongFragment` and assert that `androidInjector` and `baseViewModelFactory` are non-null. It should also check that a different `ComponentCallbacks` still throws ClassCastException.